Billing callbacks in MultiTypeDelegate start their coroutines through a project-specific CoroutineLauncher helper. The helper takes positional nulls and a bitmask, which makes the calls hard to read. Other modules are moving to the standard kotlinx coroutine builders, and this file should do the same so the launching code is consistent and clear. The behaviour must not change.

In this file, two callbacks on the BillingManager path start work through CoroutineLauncher.launch. One posts ClearStateLambda, and onBillingSetupFinished posts ApplyStateLambda. Each call passes the dispatcher, then appCoroutineScope, then null for the start argument, then the block, and finally a trailing 2. That trailing value looks like a default-argument mask that marks which parameters were left out. With it, the intent is only "launch this block in appCoroutineScope on billingManager.dispatcher", but that is buried under wrapper noise. Other call sites are already moving to CoroutineScope.launch and withContext, so this file should follow.

I'll replace the wrapper call with appCoroutineScope.launch(dispatcher, block = ...). Passing the block by name leaves the start mode at its default instead of repeating a positional null. I also swap the import to kotlinx.coroutines.launch. Both lambdas still need to match the suspend CoroutineScope receiver type that launch expects, which is worth a quick compile check. A test should confirm that each callback still runs its lambda on the manager's dispatcher inside appCoroutineScope. It should also confirm the work stops when that scope is cancelled.